In the advert dashboard list, a card whose advert has no image can still show the image and white background left over from an advert that was shown in that card before. Cards without an image should show an empty image area with the original placeholder background.

When an advert has an image, the bind step probably loads it into advertImage through Glide and sets the view's background to R.color.color_white. There is no branch for a missing image, so a recycled holder keeps whatever Glide last put there and the white background replaces the layout's original one. I need an else path that cancels any pending Glide request with clear(advertImage), which also drops the stale bitmap, and puts back the original background. The background may be a shared or stateful drawable, so I capture its ConstantState once in onCreateViewHolder and call newDrawable() on each reset. That gives every card its own copy, which is better than reusing one drawable instance or hardcoding a color the layout might not match.

Edge cases: if the layout has no background, the tag is null and the background is reset to null, which is correct. Using the view's tag means nothing else can use advertImage.tag; that still needs a check. The `?: run` also fires if the let block ends in an expression that evaluates to null, so I should confirm it ends in a Unit-returning setter. A test should bind an advert with an image, then rebind the same holder to one without an image, and check that the image is cleared and the original background is back.